The click listener that closes our popup dialogs has a name that suggests it only handles error dialogs. It is actually attached to ordinary "close" and "no" buttons in the registration and job renewal forms. This makes the code misleading to read. The listener should have a name that describes what it does: close whatever dialog it was given. Behaviour must stay exactly as it is.

In registration_form, ErrorDialogDismissClick is built with an AlertDialog and set on two buttons. One is buttonAction in the file-type info dialog. The other is buttonNo in a confirmation dialog, where the yes button dismisses the dialog on its own. Neither of these is an error dialog, so the name misleads anyone reading the call sites. Judging by how it is used, the class probably just dismisses the dialog passed to its constructor. I'll rename it to CloseDialogClickListener rather than write new inline lambdas. That keeps one shared listener and leaves the constructor signature as it is, so each call site only needs its import and constructor name changed.

The same rename has to reach job_renewal_form, which uses the class the same way. The positive-button listener in GramPanchayatResponseListener also moves from OkDismissListener to CloseDialogListener, so both names stay consistent. I still need to search the project for any other references to the old names. Nothing about behaviour should change. A quick check is enough: tapping the close or no button still dismisses the dialog and the app still builds.